Several UI tests poke Android views by hand instead of acting like a user. They scroll a list with setSelection and wait, walk the view tree to find an EditText in the newest window, or call performClick on a child found by id in a row. This makes the tests brittle and noisy. The tests should be written in terms of user actions on the shared phone test driver: typing into a dialog field by its hint, and tapping a control inside a given list row.

In commentIsAddedWithVoice the test first calls setSelection(1) on lvContent and waits 300 ms, probably so the comment button is reachable. The voice dialog step grabs the last window from phone.windows(), then uses a static recursive first() helper to find the first EditText and calls setText on it. That helper, along with the View and ViewGroup imports, lives only in this test. I want the step to read like a user: type the spoken text into the field whose hint is "请说话（在此输入）", then tap "确定". I also drop the scroll-and-wait and assume tap("btnComment") can reach the button without it. That assumption is the edge case to watch, and the test's assertions will show whether it holds. PhotoPreActivityTest does the same scroll, so it changes the same way.

Other tests fetch a ListView, take getChildAt(0), find a child by id and performClick it. Some also call settle, and one hard-casts to CompoundButton. All of these become a row-scoped tap on the driver, e.g. tapIn on the list, row and id, or a plain tap where the id is unique. The driver therefore needs a type-by-hint action and a tap-within-row action, and these live in other files. After that I remove the unused imports, including R in VehicleSelectionTest. The existing assertions stay as they are: the etContent text, the toast, and the title or count changes. They pin down that the new actions give the same results.